Several Robolectric test classes close their screens on teardown with the same copied steps: pause, stop and destroy each controller, idle the main looper, then stop the test device. The steps must not be skipped, because a live composed screen stalls Compose's main dispatcher in the next test. This cleanup should live in one place so every test gets it.

Right now AppStartTest's close() pauses, stops and destroys its optional launcher, idles the main Looper for one second, and then calls TestDevice.stop(), which only clears the robolectric.bindRealServices property. SearchScreenTest and SavedQueueStart do the same with their lists of screens. The comment explaining why sits in just one of them. I'm moving the controller teardown and the looper idle into TestDevice.stop, which takes a list of ActivityController defaulting to empty, and moving the comment to its doc. A shared helper on TestDevice fits better than a base test class, since these tests already call TestDevice and one of them is an abstract class with its own hierarchy.

In AppStartTest the launcher may be null, so I pass listOfNotNull(launcher). When the list is empty I skip the idle. A test with no screens then skips the one-second wait it had before. The java.time.Duration import goes from this file. Looper and shadowOf imports may be unused now and need a look. Tests should still pass one after another without Compose stalling in the next test.